The injection tests do more than check that bindings resolve. Besides checking that every reader, monitoring and identity binding resolves to the expected class, they also assert that each manager or state object becomes the process-wide instance returned by its static accessor, and they check mode flags such as isSDK and isRegisterApp. That ties the tests to global registration details rather than to what callers get from injection. The tests should pin down only the resolved bindings and the sharing that matters, so they stay meaningful as that wiring changes.

Right now the SDK-mode test builds its state through sdkState(context). It then asserts that isSDK() is true and isRegisterApp() is false, and that the state is the same object as ReaderModuleCoreState.Instance(), before it checks the bindings. The outside-SDK test constructs a MonitoringInjectionManager and an IdentityModuleInjectionManager and asserts that each is what getInstance() returns. It also builds a ReaderModuleCoreState with false and asserts isRegisterApp(). None of these checks concern which class a binding resolves to. They only restate how the objects register themselves globally and which flags the constructor arguments set.

I want the tests to stop depending on those static accessors and flag getters. The bound and once helpers already cover the real contract, which is which implementation each interface resolves to. I am keeping the assertSame of the monitoring logger against state.get(PythiaMonitoringLogger.class). That check is behavioural: the reader state hands out the same logger the monitoring manager produced, and that is the cross-module sharing callers rely on. It probably still depends on some shared wiring underneath, so I need to confirm it holds without the removed instance checks acting as a precondition. The Robolectric comment about picking the platform location manager stays relevant and unchanged.

I also need to look at whether anything else in the project still calls Instance() or getInstance() in tests and would need the same treatment. In the related entry test, a repeated checkout assertion is also being dropped. After this, what the tests should pin down is exactly the resolved binding classes in both modes, plus the shared logger identity.